The credit-card step of the termination order test never checks the case where the expiry month and year are filled in but the card number is still empty. The form should reject that with "Die Zahlungsdaten sind ungültig." This test should pin that behaviour down.

Right now the test selects "Kreditkarte", presses next with nothing filled in, and expects the invalid-payment snackbar. It then enters card number, check number, month "12" and year "20" together and expects the same rejection, probably because that year counts as past. What goes untested is a partly filled form where the expiry is plausible but there is no card number. A validator that only looks at the expiry, or that lets an empty number through once other fields are set, would pass this test as it stands.

I'll add a step after the empty-form check. It sets "Gültig bis (MM)" to "12" and "Jahr (JJ)" to "99", presses next, and asserts the same snackbar text. The later step can then drop its own month assignment, because the month field already holds "12". That step still sets the year to "20", so its expired-card assertion stays the same. Year "99" is a deliberate choice: it should count as valid, so the rejection can only be blamed on the empty card number.